When data is written to the CCITT encoding stream, the encoder ignores the start index and length passed to write. It always reads the buffer from index 0, so callers passing a slice of a larger or reused buffer get wrong image data. The method should honor the documented write contract.

Right now write configures imageEncoder (encoding mode 1, not byte-aligned, not inverted) and hands it the whole buffer along with width, scale and height. The Javadoc even admits that startIndex and bufferLength are ignored. Any caller that writes from an offset, or whose buffer is larger than the image data, gets the wrong bytes encoded. The encoder's encode signature takes only an array, with no offset or length, so the simplest fix is to pass it a copy of exactly the requested range using Arrays.copyOfRange. Changing the encoder to accept an offset could avoid the copy, but that touches more code and other callers probably rely on its current signature.

I also update the Javadoc to describe the new behavior. One edge case remains: if startIndex plus bufferLength runs past the array, copyOfRange pads with zeros instead of failing. It still needs a check whether callers can do that. A test should write an image from a nonzero offset inside a larger buffer and confirm the output matches encoding the bare slice.